Several App fields are misnamed. One is called autoRepeat but actually marks that the looping menu theme should play. Another is called gameActive but is set only once the menus are built. Readers misjudge what the render loop and key handling check. These fields need names that say what they mean, with no change in behaviour.

In MenuScreen, enterMenu sets App.autoRepeat to true and plays sound 0, and enterGame clears it and stops sound. GameCanvas's loop reads that flag to resume the sound and queue sound 0 again while the menu display is shown. So the flag really means "menu theme on", and I rename it menuThemeOn. Likewise, the code that finishes loading menus ends by setting App.gameActive and GameCanvas.nextState. The field's own comment says it is true once the menus are built, and GameCanvas only paints menus and honours '0' when it is set. So menusBuilt is the honest name.

This is a pure rename, so each read and write has to move together. That covers the MenuScreen sites, every GameCanvas check and the App declarations. Leftover references would fail to compile, so the build is the main check. The other App renames that go with this one, such as soundQueued, flashDuration and shutdown, are handled in those files. Behaviour should stay identical. A quick run-through should confirm that the menu theme loops in menus, stops on entering a game, and that '0' and '#' still work.